Kotlin callers of the plan selector list item have to call a Java-style getter to read the wrapped selector data, including the id the button never shows. They should be able to read it as a plain property. This makes the item idiomatic and consistent with other Kotlin code that uses it.

Today PlanSelectorItem keeps its PlanSelectorUi as a private constructor property and exposes it only through getSelectorUi(). That is a Java habit. From Kotlin it reads awkwardly, and it duplicates what a public val already gives. Making the constructor parameter a public val removes the wrapper function. Its KDoc about the id moves onto the property. Java callers still get getSelectorUi() from the generated accessor, so only Kotlin call sites need a change, from getSelectorUi() to selectorUi. I considered keeping both, but a public val named selectorUi plus a fun getSelectorUi() would clash on the JVM signature, so the function has to go.

Other code changes along with this. At least one view model now imports this item from app.listitems under its old PlanSelectorUiFlexibleItem alias. Any Kotlin caller still using the getter probably needs updating too, so I should search for getSelectorUi. A test should check that the item's selectorUi returns the same object passed to the constructor, id included.